The onboarding navigator's onBack callback is misleadingly named. The tutorial fires it when the user finishes or skips, and the activity responds by opening the profile step, not by going back. It should be renamed so that readers of the tutorial, activity and interface understand the real flow.

Today OnboardingNavigator declares onComplete, onBack and onNext. The tutorial fragment calls onboardingCallback?.onBack() in two places: when currentPage reaches pages.size after the next button, and when the skip text is tapped. OnboardingActivity implements onBack by building a fresh OnboardingProfileFragment and keeping it in onboardingFragment so ProfileLoadCallback can reach its viewModel. Nothing here goes back. It is a forward move out of the tutorial. The name confuses readers, and it could easily be mixed up with the system back handling.

I'm renaming it to onTutorialDone rather than folding it into onNext, because onNext already means moving to the enrol step or the dashboard, and the two transitions should stay separate. The interface, the activity override, both call sites in the tutorial fragment and the doc comments on the interface and activity all have to change. Any other implementers or callers still need a search. The behaviour stays the same, so a test should pin down that both finishing and skipping the tutorial land on the profile step.